The current-tournament presenter and its contract are hard to read and easy to misuse. Field and parameter names are misspelled in many different ways. createFixture takes teamB before teamA, so callers must remember a reversed order. getTournamentLiveMatch returns every match of the tournament, not only live ones. The result view's showFixtures method actually receives results. I want the names to say what they mean and the team order to be the natural one, so that teams are not mixed up and nobody relies on a misleading method name. Runtime behaviour should stay as it is.

Today createFixture in the presenter and in the contract takes (teamB, teamA). It marks both teams ACTIVE and passes them on in that same order to the interactor. The interactor's createFixture is declared as (teamA, teamB), so the presenter's "teamB" ends up in the interactor's teamA slot. The code runs correctly only because two reversed labels cancel each other out, and a Javadoc on the contract warns callers to keep the odd order. Around that sit misspelled names such as touarnMent, tournamntId, tournamtId and matchResultDeatils. There is also getTournamentLiveMatch, whose comment says it returns every match without the live filter that getFixtures uses.

I will declare createFixture as (teamA, teamB) in both the contract and the presenter and forward the teams straight through. I could leave the signature alone and only swap the arguments at the forwarding call. That would keep the confusing public order and the warning comment, so I am fixing the labels at the boundary instead. The first team argument still reaches the interactor's teamA, just as it does now, so existing callers keep their behaviour without an edit. I will still check each caller to see whether it passed its teams expecting the documented teamB-first order, because any such call site now reads the wrong way round. I will delete the warning Javadoc on the contract, since it no longer applies.

I will rename getTournamentLiveMatch to getTournamentMatches rather than add a live-state filter, because what it returns is right and only the name is wrong. Every caller of the old name has to move to the new one. In the same way, ResultView.showFixtures becomes showResults(List<MatchResult> results), so every class that implements ResultView, and every place that calls it, needs updating. In the interactor I am fixing tournamenetId, the setTournamentId parameter and the Match setter call, so it now uses setTournamentId. That probably means the Match model's setTournaMentID has to be renamed too, and that needs a look. The AddTournment presenter is getting the same spelling clean-up, which renames its contract methods such as saveTournamentDetails and updateTournamentDetails. Its view and callers will need to follow.

The existing behaviour comments should survive unchanged. setState still changes only the objects passed in and saves nothing. The cached fixtureList is still null until a fixture query has run, and the new fixture is appended to it rather than the list being re-read. These renames do not touch either point.

A test should call createFixture with two distinct teams and check that the resulting Match has teamA's name where the first argument belongs and teamB's where the second belongs. It should also check that both team objects end up ACTIVE. Another test should confirm that getTournamentMatches returns all matches for a tournament id, with no state or date filtering, and that getMatchDetails still selects by matchId.